The per-photo slider state in the video editor has names that don't say what it holds. There is a seek bar called sb for transparency and one called sb_border for the edge. The matching value arrays in STULGHT_Util are named seek1 (transparency) and seek (edge). Nothing in these names says which array goes with which slider, and the doc comments have to explain it. That makes it easy to read or write the wrong array. The request is to rename these so that each name states which property it belongs to. Behaviour must stay exactly the same, and the photo tests must keep passing.

Today the transparency slider is a static SeekBar named sb, next to sb_border for the edge. In STULGHT_Util, each photo's transparency value goes in seek1 and its edge value goes in seek. The onProgressChanged of sb sets the sticker's alpha and stores the progress in seek1[pos]. The border listener sets the bordered bitmap and stores the progress in seek[pos]. currentView reads both arrays back when a sticker is selected, and per its doc comment an unset entry starts its slider at 50. The names don't match. seek is the border value while sb is the alpha slider, so a reader has to lean on the Javadoc to tell them apart. That is the whole problem: a readability hazard, not a behaviour bug.

I'll rename purely and use one scheme for the slider and its storage: sb becomes sb_alpha, seek1 becomes seek_alpha, and seek becomes seek_border. The border slider already carries the _border suffix, so this lines the others up with it. I could add a small per-photo state object or accessor methods instead. That would change the structure, though, and the tests reach straight into these static fields, so a rename keeps the change small and the behaviour untouched. alph and bordr also have cryptic names, but they hold the panel's opening values rather than per-photo state, so I'll leave them alone this time.

Everything that refers to the old names has to move together. That covers the field declaration and the findViewById assignment for seekBar11, the btn_trans handler that seeds the sliders from alph and bordr, and the listener registration. It also covers both array writes, the reads in currentView, and the Javadoc on mViews and currentView that lists the arrays. The comment in STULGHT_Util no longer needs to say which array is which, so it can simply describe them as transparency and edge values. Other classes might touch these statics too, for example an export or save path. I still need to search the project for any remaining uses, because a missed one in Java fails to compile rather than silently misbehaving.

PhotoTest uses the old names in several places. The @Before reset clears both arrays with Arrays.fill. The selection test sets the alpha slider to 30 and checks that the first sticker starts at 50 and the second comes back to 30. The transparency test checks that progress 30 gives alpha 0.4 and is stored in the alpha array. It also checks that border 10 is stored in the border array, and that progress 0 and 1 leave both arrays unchanged.

Those tests already pin down what matters, so I'll update them to the new names and keep every expected value the same. The thing to watch is the pairing. Alpha assertions must read seek_alpha and border assertions must read seek_border. If I swapped them during the rename, the tests would still compile, and only the values 30 and 10 would catch the mistake.